When the agent's photo changes on the server, the home screen keeps showing and caching the old one. The check that decides whether to refresh the cached agent photo should compare against the newly loaded photo, so updated photos get cached.

Right now the refresh condition checks whether `sharedPref.agentPhoto` contains `agentPhotoUrl.value`. That is the value from before this load, because `agentPhotoUrl` is only assigned inside the branch. On a fresh view model it is null, so the check falls back to an empty string, and `contains("")` is always true. So any non-empty stored photo blocks the refresh. On later loads it holds the previous url, which the stored photo naturally contains. Either way a new photo from `it.data?.data?.agentInfo?.photo` never reaches `agentPhotoUseCase`.

I'll compare the stored value against the loaded photo itself. I'm not reordering the assignment, because this keeps the change inside the condition, and I'll update the comment to match. A null loaded photo still becomes "", which skips the refresh when something is already stored. A test should pin down two cases: with stored photo A and loaded photo B, the use case is invoked with B; with A loaded again, it is not invoked.